When loading demo data in DemoModeActivity fails with an SQLiteException, the app tries to show the error as a Toast from the background task that runs the load. That can crash or fail silently. The user should reliably see the error message without the app breaking.

In the SQLiteException handler, the code marks the load as not done, prints the stack trace, and takes the exception's cause if there is one, falling back to the exception itself. It then calls Toast.makeText(context, ...).show() directly. The caller runs this work off the main thread, probably in an AsyncTask's background method. A thread without a Looper cannot create a Toast, so the error report itself throws instead of informing the user. The rollback in finally via db.endTransaction() is fine and stays as is.

I'll post the Toast to a Handler on Looper.getMainLooper(). That fixes it locally, without moving the error display into onPostExecute, which would require threading the message back through the task's result. The cause need not become final for the lambda to capture it, since it is already effectively final. Context must still be valid when the post runs; the application context would avoid tying this to the activity's lifetime. A test should force an SQLiteException during the load and check that no exception escapes, that done is false, and that a Toast with the cause's message appears.